Adding or changing a part in the configurator goes through ConfiguratorModel.addPart, but its two callers feed it inconsistently. The part change task swaps the parts and the instances, so changed parts are probably registered wrongly. Both callers should supply the same kinds of data in the same places. The transparent clear-colour path should also stop depending on the engine's screenshot generator command.

Right now ConfiguratorController.addPart passes a supplier that yields a single part, plus an empty list. PartChangeTask passes a supplier that yields partInstances or, failing that, parentIds, plus listOfNotNull(part) as the last argument. So the supplier slot carries one thing in one caller and something else in the other, and the task's part ends up in the slot the controller leaves empty. I'll settle on one meaning: the supplier returns the list of parts to add, and the trailing list carries the related instances. The controller then wraps its part in listOf, and the task returns listOfNotNull(part) from the supplier and passes partInstances ?: emptyList() as the trailing list. With that, the parentIds fallback drops out of this call, and I still need to check that nothing relied on it.

In the transparency branch I'll enable CommandToggleFlag(8) instead of constructing ScreenshotGeneratorCommand, and drop the engine import. It's unclear to me what flag 8 stands for, so I need to confirm it gives the same behaviour. A test should pin down that both an added part and a changed part reach the model with the correct parts and instances, including when part is null.